Code that calls `currentScope()` on this Composer wrapper expects the current composition-local map (a `qf3`), like the sibling accessors. Today it gets a `RecomposeScope` instead, so those callers break. `currentScope()` should return the composition-local scope, consistent with `currentCompositionLocalMap()` and `l()`.

Right now the wrapper has several aliases for the composition-local scope: `currentCompositionLocals()`, `currentCompositionLocalMap()` and `l()` all return `currentCompositionLocalScope()`. `currentScope()` is the odd one out. It sits next to `getRecomposeScope()` and returns the delegate's `RecomposeScope`. Callers that use `currentScope()` to read locals probably expect a `qf3`. With the current return type they either fail to link or get the wrong object.

I'll move `currentScope()` into the alias group so it returns `qf3` via `currentCompositionLocalScope()`. I'll delete the `RecomposeScope` variant rather than overload it, because Java can't overload on return type alone. Anything that relied on `currentScope()` returning a `RecomposeScope` needs a look and should switch to `getRecomposeScope()`; I still need to search for those callers. A test should check that `currentScope()` returns the same object as `currentCompositionLocalMap()`, and that `getRecomposeScope()` still forwards to the delegate.